The ride and taxi screens still carry the map through our own `maps.MapScope` wrapper, while the map work itself is done on the Google Maps SDK's `GoogleMap`. The ride screen lambda, the taxi schedule, the marker and overlay wrappers, and the map fragment should all take a `GoogleMap` directly. That way there is one map type across the UI and no extra layer to keep in step.

`BraveVanLambda` holds its captured arguments in public final fields so it can re-invoke a ride screen during recomposition. One of those arguments is `mapState`, typed as `maps.MapScope`. The other captured-argument classes use the same type: `TaxiScheduleLambda`, `MapContentWrapper`, `TaxiMarkerLambda`, `MapOverlayLambda`, `VehicleMarkerScaler`, and the `viewModel` field in `MapFragment`. The need is to move all of them to `com.google.android.gms.maps.GoogleMap`. Changing only this class would not compile once the composables it calls take a `GoogleMap`. I change the import, the `mapState` field and the constructor parameter. The rest of the class stays as it is: the other fields, `changedFlags`, and the constructor's field assignments.

The same swap has to happen in every class that captures the map. Calls written against `MapScope`'s API also need updating. `VehicleMarkerScaler`, for example, must call `getCameraPosition()` instead of `cameraPosition()`. Some callers may do casts such as `(MapScope) this.mapState` in `TaxiScheduleLambda`, and I still need to check `RideScreensKt` and the callers that construct `BraveVanLambda` for these. A test should construct `BraveVanLambda` with a `GoogleMap` and check that recomposition passes that same instance to the screen.